The date picker's day wheel is wrong in three ways. February always shows 28 days, so the 29th cannot be picked in leap years. An initial day of index 0 (the 1st) is ignored when the day list is first built. Calling setCircular has no effect on the three wheels, which stay non-circular whatever value is passed. Picking dates should work correctly in all of these cases.

Right now onWheelValueChanged rebuilds the day list only when the month index (second) differs from prevValue. It picks 28 days for index 1, 30 for 3, 5, 8 and 10, and 31 otherwise. The year never enters into it, so February is always 28 long. Changing only the year while February is selected does not rebuild the list. I plan to track the year index in a new prevYear field, starting at -1. The rebuild should also run when the month is February and the year index differs from prevYear. Other months don't depend on the year, so rebuilding them on a year change would be pointless churn. I look up the actual year with CalendarDefaults.defaultRange.elementAtOrNull(first) and apply the Gregorian rule: divisible by 4, and not by 100 unless also by 400. If the index is out of range, the lookup gives null and I fall back to 28 days.

The pending initialDay check uses "> 0", but -1 is the sentinel, so index 0 is a valid day that currently gets dropped. It should be ">= 0". setCircular stores the value but hard-codes false on all three pickers, so it needs to pass the value through. Tests should cover: 29 days for February of 2000 and 2024, 28 for 1900 and 2023; a rebuild when only the year changes on February; day index 0 applied on the first build; and setCircular(true) reaching every wheel.